The AI note controller in the recording detail screen no longer builds against the current app APIs. Over time, several things it relies on have changed shape: the AI note language change signal, the prepare-view request body type, the card-request in-flight check, the analysis id prefix helper, the retry action in the more-menu, and the summary retry submission entry point. The controller needs to be brought back in line so the module compiles again. The AI note behaviour must not change: refresh when the output language changes, prepare requests, pending-reference handling, the retry menu entry, and retrying a failed summary.

The controller wakes its render loop from a per-activity language preference flow, `AiNoteLanguage.preference(activity)`. Language changes are now exposed as a shared `AiNoteLanguageRepository.changes` stream, so I'll collect that instead. The wake logic stays as it is: each emission still does `wake.trySend(Unit)` under `repeatOnLifecycle(STARTED)`, so a language change still triggers the same re-check. The same kind of drift explains the other breaks. `isCardRequestInFlight` on the data loader is now a function, not a property, so the `referenceCanBePending` condition has to call it. The analysis prefix is now a plain `analysisPrefix(id)` call, not an extension on the id.

The prepare body is declared as `mutableMapOf<String, Any?>`. The API service now looks to take non-null maps; the card view model moves its speaker and single-time bodies to `Map<String, Any>` in the same way. Narrowing the type here is fine because every value put in the map is non-null. `client_request_id` comes from `projectionRequests.ensureId()`, which I expect gives a non-null string, though that needs a look. `retry` is a Boolean. `output_language` is only added inside the `language != null` check, so the body still leaves the key out when no language is chosen, and I won't start sending an explicit null.

For the more-menu entry, the bound reference `::retryFailedGeneration` no longer fits the action type `RecordingMoreActionSheet.AiNoteGeneration` expects. Probably `retryFailedGeneration` returns a value now. I'll wrap it in a lambda that calls it and ends with `Unit`. The `takeUnless` guard stays the same: the entry is still null while `submitJob` is active or the generation status is "processing", and the whole entry is still hidden for sample cards or a stale controller.

The retry path launches `submitRun(next)` on the activity's lifecycle scope. Summary submission now lives in a helper, `submitSummaryRetry`, that takes the controller explicitly, so I pass `this@AiNoteController` with `next`. Clearing `generation` before the launch and calling `render()` afterwards stay as they are, so recovery still matches the next reply against the new submission. One edge case: in the analysis filter, `it.id` is nullable (the next line uses `source.id?.let`), so `analysisPrefix` has to accept a nullable id, or that call site needs a null check. I need to confirm this.

Beyond compiling, tests should pin down four things. A language change emitted by the repository re-runs the render loop while the activity is started. The prepare body has `output_language` only when a language is set. The retry menu action is null while a submission is active or processing, and otherwise triggers a retry. The pending-reference rule still holds while a card request is in flight.